The video list adapter does not work against the real RecyclerView and Picasso APIs. It extends a class with an unclear name and overrides short, unreadable method names where RecyclerView expects the standard adapter callbacks. It also reads fields from the list items that do not match the item model the rest of the code uses. Picasso is driven through opaque names as well. The adapter should build against the standard AndroidX RecyclerView adapter and the public Picasso API, and read the real item fields. The list should then show each video's title, download count and thumbnail as intended.

Today the adapter extends RecyclerView.e_2 and overrides o, v and x, which RecyclerView will never call as getItemCount, onBindViewHolder and onCreateViewHolder. Its holder extends RecyclerView.y. The bind step reads name, downloadText and thumbUrl from the item. It then loads the image through a type called c.i.a.t, using Picasso.d().e(url), a field c_4 for the placeholder, and b(view, null) to load into the view. None of these names mean anything against the published libraries, so the class either fails to compile or never takes part in the list.

The fix is to give everything its public name. The class should extend RecyclerView.Adapter and the holder RecyclerView.ViewHolder. The three callbacks become getItemCount, onBindViewHolder and onCreateViewHolder, taking and returning RecyclerView.ViewHolder. The font list adapter gets the same treatment, so I'll stay with the raw Adapter type and the cast in bind rather than switch to a generic Adapter<VideoViewHolder>. That keeps the two adapters consistent and the change small. For Picasso, the call chain becomes Picasso.get().load(imageUrl), then placeholder(...), then into(thumb, null). The placeholder drawable stays the same as today. I'll keep the chain split over separate statements, as it is now, with the loader typed as RequestCreator.

The item fields need the most care. The item class probably exposes title, downloads and videoThumb, not name, downloadText and thumbUrl, so I'll switch to those. Any other code that reads these items still needs a look to make sure the names agree. The title cleanup stays as it is: trim, strip digits, replace underscores, capitalise and shorten. A null videoThumb still falls back to the empty string before it reaches Picasso. I need to check that Picasso.load accepts an empty string without throwing, or whether the null guard should skip the load instead. If downloads is not a String, setText would pick the resource-id overload, so its type needs checking.

A test should bind a few items and check the results. A tag such as "party_v2" should give the shortened display name the comments describe. The download text should match the item's downloads value. A null videoThumb should still show the placeholder. Clicking the thumbnail should report the bound position, and getItemCount should match the list size.